ResumePositionDeleteTask no longer lines up with the DAO and database types it uses. It reads the DAO's connection through a field called `__db` and works with `SqlStatement` and `LocalDatabase`. The DAO now exposes a field named `database`, typed as the Room-generated Dordavan database, and compiles statements that are AndroidX `SupportSQLiteStatement`s. The task needs to compile against the current DAO and keep its behaviour. That behaviour is deleting resume positions by a list of keys, inside a transaction that always closes.

In both branches the task builds an IN-style SQL string. It compiles that string through `ResumePositionDaoImpl.__db`, binds each string from the list starting at index 1, then runs the statement between `beginTransaction` and a finally-guarded `endTransaction`. `setTransactionSuccessful` is reached only after `execute` returns. The statement type is `SqlStatement` and the database type is `LocalDatabase`. The DAO now holds its handle as `database`, of type `DordavanDatabase_Impl`, and `compileStatement` hands back a `SupportSQLiteStatement`. So the field accesses and local types in this task no longer line up.

I'll keep the control flow exactly as it is and change only the types and names. The locals become `SupportSQLiteStatement` and `DordavanDatabase_Impl`, every `__db` read becomes `database`, and I import the two new types. Both the first branch and the `list2` branch need the same edit. I could type the database local as a more general interface, but the field is declared as the concrete generated class, so I'll use that. Widening the type is a separate decision. `bindString` and `execute` keep their meaning on the AndroidX statement, so the binding loop stays as it is. The 1-based bind index must stay.

Any other DAO task that still reads `__db` probably needs the same update, and that still needs a look. A test should delete a few keys and check that only those rows are gone. It should also make `execute` throw and check that the transaction still ends and nothing is committed.